When the player's list changes (for example when the user shuffles it), the home-screen widget and the on-screen list can fall out of step with what is actually playing. Shuffle should reorder the list that is really playing, and the widget should refresh through the service's normal update path.

In ActionRunner, when the service is alive, the widget is refreshed by hand. The code gets an AppWidgetManager, creates a fresh PlayerWidgetProvider and calls onUpdate with every widget id registered for that provider. That duplicates refresh logic the service probably already has, and it only touches the widget. I would rather send this through the same dispatch the service uses, DispatchTask with code 0 on the service. I still need to confirm that code 0 is the refresh action and that calling run() directly is fine on this thread. Once that is done, the AppWidgetManager, ComponentName and PlayerWidgetProvider imports can go.

The shuffle in PlayerActionListener has a related problem. It always shuffles task.queue and hands that list to the adapter. When nothing is pending, though, playback comes from task.items. So the shuffle should pick the queue when hasPending() is true and the items otherwise. It should shuffle that list in place and give the same instance to the adapter, so notifyDataSetChanged shows the new order. The pager then has to look up the current song in that same list. When the song is not in it, the index is -1 and the pager stays where it is.

A test should cover both cases: with a pending queue the queue is shuffled, and without one the items are shuffled. In each case the adapter must hold that same list.